In the read fragment list, the load-more footer can stay stuck in its "loading" state. This happens when a pull-to-refresh starts while a load-more request is still pending, and that older request then fails or returns an empty page. The footer should always finish so paging keeps working.

Right now both the failure handler and the empty-page branch of onGetFragmentListSuccess only call loadMoreContainer.loadMoreFinish when isLoadingMore is true. A refresh probably resets isLoadingMore while an earlier load-more request is still outstanding. When that stale request comes back, the guard is false, so the container never hears that its load-more ended and the footer hangs. In the failure path there is no harm in always calling loadMoreFinish(false, true), and I'll leave a comment explaining why the guard is gone. In the empty-page path a refresh can also come back empty, so I can't drop the guard there. Instead I'll also finish when lastId is non-null. That assumes lastId is non-null only for load-more requests, which I should confirm at the call sites.

The empty page still returns early and leaves the list untouched. The flags passed to loadMoreFinish keep their current values: (false, false) for an empty page and (false, true) for a failure. A test should start a load-more, trigger a refresh, and then make the pending load-more fail or come back empty. The footer must finish in both cases. The test should also check that an empty refresh with a null lastId still does not call loadMoreFinish.